Several functions assign a value to a temporary local and then immediately return that same local. This adds noise without adding meaning. The detector-list builder in the postmortem agent is one of these. Tidy these spots so each returns its value directly, with no change in behaviour.

The function that builds the terminal event detectors fills a `buildList` with a `JvmCrashDetector`. When the SDK is at least R and `osExtractor` is non-null, it also adds the OS-based detectors, which share one memoized wrapper. The result goes into a local named `base`, and the function then returns `base`. That local carries no extra meaning. The block body exists only to hold it, so an expression body returning `buildList` directly reads better. The declared return type stays `List<TerminalEventDetector>`. The SDK check, the null check and the order of additions stay untouched.

`ClientImpl` has the same pattern twice, with `result` and `r` binding `doCapture` just before yielding it from a lambda. Making `doCapture` the last expression keeps the lambda's value the same. No new behaviour needs testing. Existing tests that check which detectors appear on each SDK level, and what the capture paths return, should still pass unchanged.